The class in com.inmobi.commons.a that holds the SDK version info and its preference flags is named just `b`. Callers and tests read `b.b()` and `b.a(app, ...)`, which say nothing about their purpose. It should have a descriptive name so that calling code reads clearly.

Today the test calls static methods on a class named `b` in com.inmobi.commons.a. `b.b()` returns 14, and `b.a()` returns an empty string. `b.a(app, "v")` and `b.a(app)` store and read a string preference. `b.a(app, true)` and `b.b(app)` handle a boolean. As the test's comment says, both flags sit under the hidden key "", so the boolean replaces the string, and after `b.a(app, (String) null)` the string read gives null. A sibling class in the same package is already called `SdkContext`, so I am renaming `b` to `SdkInfo` to match. I am keeping the method names and overloads as they are, so this stays a pure rename with no change in behaviour.

The Example program calls `com.inmobi.commons.a.b.b()` in its commons section, so that call moves to `SdkInfo.b()`. Other references across the project probably need the same update, and I still need to search for them. The test keeps its assertions unchanged and only updates the class name. It still pins the version value, the empty default, the round trip, and the shared-key overwrite with the null result.